Many screens decide whether a server response succeeded by comparing its code to a bare 100. Some other calls already check NetConfig.SUCCESS. If the success code ever moves, these copies drift apart. Every success check should use the shared project-wide definition, with behaviour left unchanged.

In PartnerActivity the response handler casts results[0] to MinePartnerEntity. When getCode() equals the literal 100, it fills the views from getInfo(): threeMonthBeans comes from getSangeyue(), and tvTotalAmount is set from getZongyugu(). Any other code leaves every view untouched and shows no message. The same hard-coded 100 appears in many other activities and fragments, while some calls, like the cash-back call in DyTryOrderNewFragment, compare against NetConfig.SUCCESS. That mix is the real problem: the success value lives in several places.

I'll compare against NetConfig.SUCCESS here and add the import of com.renralix.taobamboo.api.NetConfig. The sibling files change the same way. A new local constant per class would only move the duplication, so the shared one is the right choice. This keeps behaviour the same only if NetConfig.SUCCESS is 100, which I still need to confirm. The existing comment that says "100 is the success code" stays true under that assumption. A test should check that a code-100 response fills the views and that any other code leaves them as they were.